In the video timeline's subtitle drawing code, the list that collects subtitles inside the visible time window is called `temp`. The name hides what the list holds. It should be renamed so the draw routine reads clearly. The subtitle timeline has the same problem with `subtitles1` and should match.

In RecVideoTimeLine's draw path, the code walks `subtitles` in order. It collects each `SubtitleMoreVoice` into a local list called `temp` and stops once `voice.start > et`. It then assigns that list to `drawSubtitles`, and later loops use it to fill `subTitleRects`. The only problem is readability. `temp` says nothing about the list being the subset of subtitles that overlap the visible range. RecVideoSubtitleTimeLine has the same pattern with `subtitles1`.

I'm renaming both to `visibleSubtitles` so the two timelines use the same term. I'm not touching the filtering conditions, the break, or the assignment to `drawSubtitles`, so this is a pure rename with no behaviour change. I could drop the local and append straight into `drawSubtitles`, but that changes what `drawSubtitles` holds partway through a draw, and it is no longer just a rename. No new test is needed. Existing rendering should stay identical, and compiling is the check that every use was updated.